When the org-structure overlay in the clocking-remark user list is open, pressing back (the hardware key or the on-screen back arrow) hides the overlay but also closes the whole page. One press should only hide the overlay. Separately, the page should release its database helper and its static header views when it is destroyed, without wiping views that a newer page instance now owns.

In both onBackPressed and the back-arrow handler near the top of the class, the isOrgStructureShowing check sits outside the chain of later checks. It clears the flag and hides orgstruc_select, then falls through, so the same press reaches the orgPageVisible check and the rest and can finish the activity. The comment above the check in onBackPressed even describes this fall-through. The smallest fix is to return right after hiding the overlay in both places, and to rewrite that comment to say the press stops there. Making it part of the else-if chain would mean reordering code I would rather not touch. A test should open the overlay, press back once and assert the activity is still open with the overlay gone, then press again and confirm normal handling resumes. It should cover both the key and the arrow.

For onDestroy, the header views (tv_title, img_back, img_option, img_suboption and their aliases) are static, so they probably keep a destroyed activity alive. Clearing them blindly is risky: if a new instance is created before the old one's onDestroy runs, the old one would null out the new one's views. I compare img_back with this instance's findViewById(R.id.img_subcontent_back) and only clear when they match. I also close dbHelper here, which still needs a check that nothing uses it after destruction.